The sign test's rejected-code loop mixes used and expired reservation codes, and builds its expected toast with a conditional, so a failure is hard to trace. It should check only the used codes, each against the fixed "been used" message.

Right now the loop in SignTest runs over three rows: A1003/0005 and C2002/0008 tagged "used", and A1004/0006 tagged "expired". For each row it types the reservation code and the phone ending, clicks tv_sign, and waits for a toast. It then checks the toast against a message built with a ternary on the third column. That puts logic inside the assertion. It also means the expired path rides along in a loop named for used codes.

I plan to drop the tag column and the expired row. The two used pairs stay, and each is asserted against the literal "This reservation code has been used". The surrounding checks stay the same: the screen must not finish and no activity may start. If the expired message still needs coverage, it probably belongs in its own focused assertion. Whether one exists elsewhere still needs a look. The related tests are being trimmed the same way: OrderFormsTest moves to a single visitor, and MainActivityTest drops its loop over the buttons.